The red packet job tests depend on the red packet tab being shown in the user center. At the moment they only get that tab when the SDK happens to fetch settings after the class starts the server. When the SDK is already initialised in the sandbox, the tab can be missing and the tests fail. Each test should begin with the tab showing, whatever ran before it.

Right now startServer sets userCenterEntrance to 64 on the test server once, in @BeforeClass. setUp then calls SdkTestSupport.init. That only works if the SDK reads its settings after the value is set. The SDK object outlives a single test in the sandbox, so another test class may already have initialised it and fetched settings. In that case SdkManager.getSdkConfig() keeps a config that has no red packet tab. Setting the value on the server alone doesn't reach the cached config.

So in setUp, after init, I'll check isShowRedPacketTab(). If the tab is off, I set the server setting and ask SdkTestSupport.fetchSettings to refetch until the predicate reports the tab as shown. The class-level setting goes away. Checking first avoids a needless refetch when the tab is already on.

The same leakage shows up elsewhere. The misc jobs test should clear its U8 init listener once it finishes, so later tests don't inherit it. The tests should pin down that every red packet test starts with the tab visible, regardless of run order.